In the shopping cart fragment, deselecting everything still reads the cart count label and parses it into a number that is never used. If that label ever holds something other than a plain integer, the parse can crash the screen. The same dead parse sits in the cart activity. The reset that runs on start is also a long inline block. Cart behaviour should stay exactly as it is now.

When the bulk-deselect branch unchecks a row, it reads text_gwcjs, trims it, and runs Integer.valueOf on it into tro_num_jie. Nothing uses that value. The count is then set to zero through a temporary jian_hou variable that always holds 0. The parse is dead weight, and it is also a failure point: Integer.valueOf throws NumberFormatException on an empty or non-integer label. I will drop the parse and write the literal "0" into text_gwcjs and "结算(0)" into btn_tro_jiesuan directly. The price subtraction from text_tro_all_price stays untouched, since it is the only arithmetic that matters there. The cart activity has the same branch, so it gets the same treatment. The shipping activity has an unused heji field that goes too.

In onStart, the reset currently sets the total price to "0", jiesuannum and papapa to 0, the button to "结算(0)", text_allxuan to "2", and unchecks check_tro_all. I will move that into one shared reset method so the state is defined in one place. I need to confirm the helper sets exactly those same fields and values. Whatever test exists should check that after onStart and after a bulk deselect, the count, button text and total match what they were before.